The AppLovin adapter reports internal failures with a bare numeric 0 as the AdError code, and some names read badly. One example is ignoreBannerSizeCheck, which actually flags a format mismatch. Failure codes should use the named AdError constant so their meaning is clear and consistent across adapters. Behaviour must not change.

In BannerAdAdapter, a load fails when exactly one of the loaded MaxAdFormat and the requested format is MREC. The boolean that decides this is called ignoreBannerSizeCheck, which reads as the opposite of what happens: when it is true, the load fails. I'll rename it formatMismatch and keep the expression as it is. The existing comment already states that BANNER versus LEADER is not caught, and that stays true. In the branch where the view was cleared before loading finished, the failure is built as AdError(0, ...). I'll switch it to AdError.INTERNAL_ERROR so the intent is readable.

The same literal 0 appears in the native adapter, the screen-ad error mapping and MaxError.toAdError, so I'll replace it everywhere together. That way no file is left with a stray literal 0 as an error code. I'm assuming INTERNAL_ERROR equals 0, and that still needs a look in the AdError definition. If it does, a test should only confirm that the reported codes and messages stay the same.